Favourite slots in the apps panel cannot be fully restored or cleared. When an app with a launch intent is saved, the stored intent text is only a readable summary that cannot be turned back into a working intent, so a reloaded favourite loses how it was launched. There is also no way to empty a single slot, for example screen 2, position 4. Favourites should survive a save and reload intact, individual slots should be removable, and row reading should be reachable through the database helper.

Today the save path writes the intent column with app.getIntent().toString(). That produces a debug description, not something Intent.parseUri can read back, so whatever loads favourites, probably the new reloadFavorites startup path, cannot rebuild the launch intent. Switching to toUri(0) stores a form that parses back into an equivalent intent. Rows already saved in the old form will still not parse, so the reading side needs to tolerate a failed parse and fall back to packageName and className, which I still need to check.

Clearing a slot needs a delete keyed on column values. The code nearby builds its where clause by concatenating ints, which is fine for two ints but does not generalise. I'd rather take parallel arrays of column names and values and join "name = ?" terms with "and", passing the values as bound arguments. Callers must pass arrays of equal length. An empty column list would produce an empty where clause, which SQLite treats as deleting every row, so callers must never pass one. Errors are logged under "AppEdge" like the insert helper, not thrown.

queryItems becomes an instance method on FavoritesDbHelper, and the provider calls it through getDbHelper(). Any other static callers of FavoritesDbHelper.queryItems need updating. The leftover bare getDbHelper() call before it becomes redundant but harmless. A test should save an AppItem with an intent, read it back and check that Intent.parseUri returns an equivalent intent. It should also delete screen 2, position 4 and check that only that row disappears.